Kotlin screens for the site time-limit adjustment flow read lowerCamel names: the customer phone list, a single nested adjustment and a list of nested adjustments. SiteTimeLimitAdjust exposes these only under its capitalised JSON names, so those reads have nothing to reach. Lowercase accessors are needed so callers compile and see the data.

SiteTimeLimitAdjust keeps its JSON-mapped fields under capitalised names such as BldName and DelayDays. It also has lowerCamel aliases, each annotated with @JvmName, whose getter and setter simply forward to the capitalised field. Caller code probably now reads custTelsList, siteTimeLimitAdjust and siteTimeLimitAdjusts, but the class has no alias for CustTelsList, SiteTimeLimitAdjust or SiteTimeLimitAdjusts. I am adding those three aliases in the same forwarding style. Renaming the backing fields would break JSON mapping, so aliases are the safer route.

Sibling beans such as ContChgBean, DiscDetl and SoftDecoPur get the same custTelsList treatment, so the flows stay consistent. All three new types are nullable, since the JSON may omit them. I still need to check that the three backing fields exist with matching nullable types. A test should deserialize a sample payload and check that each alias returns the stored value and that its setter writes back to the field.